Calling setSpanCount on the video gallery fragment after its view exists has no visible effect. The grid keeps its old column count until the view is rebuilt. Callers need a span-count change at runtime to take effect on the current grid right away.

Right now setSpanCount only stores the value in mSpanCount. That field is read once, when the view is created and the GridLayoutManager is built from mSpanCount. Any later call changes nothing the user can see, as the existing comment admits. The fix is to push the new value into the live layoutManager when one exists. GridLayoutManager.setSpanCount handles the relayout itself, so I don't need to recreate the manager or reassign it to mRecyclerView.

The null check matters. Before the view is created, layoutManager is still null, and in that case storing mSpanCount is enough because creation will pick it up. I'll reword the comment next to the constructor so it no longer says later calls are ignored. Positions include header entries, so any span-size lookup may also need a look if headers should span the full width under the new count. A test should cover two cases: calling setSpanCount after the view exists changes layoutManager.getSpanCount(), and calling it before the view exists does not crash.